The privacy-phone dialogs and layouts no longer build against the reworked adapters and config model. They still call the old checked-position and item-enabled accessors, and use a constructor argument name that no longer matches. Update them so the screens compile and keep their current selection and enabling behaviour.

The adapters (TopGivePrivacyPhoneAdapter, PrivacyPhonePointConfigAdapter and the others) now expose the checked item as a Kotlin `checked` property rather than a `getChecked()` function. TopGivePrivacyPhoneDialog already reads `adapter.checked`, but it still calls `setCheckedPos(pos)` and assigns `isItemEnabled`, and it builds the fallback TopPrivacyConfig with `top = 3L`. I'll switch these to property assignment, `checkedPos = ...` and `itemEnabled = ...`, and pass `id = 3L`. The argument name needs a look against TopPrivacyConfig's constructor, but it is probably `id`. None of this should change what the screens do. The fallback list is still two items with position 0 checked and items disabled, and the real-list branch still enables them.

I keep the edits to plain accessor syntax and leave the click handling and hint logic alone. PrivacyPhoneSettingLayout3 and PrivacyPhoneSettingLayout need the same treatment. PointRechargeDialog's adapter is different: it still takes `setCheckedPos` and a nullable `checkedItem`, so that dialog needs explicit `!!` on `checkedItem`, and its `LiveEventBus.get` call needs a type argument. The main check is that the project compiles. A quick test should confirm that the null-list path preselects the first item with items disabled.